The snapshot manager classes use cryptic local variable names that make the code hard to read and review. Examples are a marshaller called `z`, a device attribute called `dc`, a selection array called `devices_name`, a `Selections` object called `select`, and a device-to-attributes map called `hs`. A reader has to trace each one back to its declaration to know what it holds. These locals should get descriptive names that follow the usual Java camelCase style, so the XML writing, attribute extraction and port-device update logic reads plainly. Behaviour must stay exactly the same.

In `AttributeManager`, `writeXml` builds a `Marshaller` over a `FileWriter` for `workingFile`. It suppresses namespaces, makes sure a snapshot exists with `Selections`, sets the port devices and marshals. The marshaller is held in a local named `z`. `getSelectionAttributes` fills a `DeviceAttribute` called `dc` from the first item's name and value. `updatePortDevice` reads the "port_device_list" selection into `devices_name` and calls `portDevices.checkPortDevice` with the page name for each entry. None of these names says what it holds, and `devices_name` breaks camelCase.

I will rename them to `marshaller`, `deviceAttribute` and `deviceNames`. This is a rename only. The truncate-on-open behaviour of `FileWriter`, the `getItem(0)` failure on an empty list, and the once-per-occurrence device check all stay as they are, and the comments describing them still apply. I could restructure, for example by moving to try-with-resources or guarding the empty items list. I am keeping that out so the change stays purely mechanical and easy to verify. Every name is a local, so there is no public API impact and callers need no changes.

The same cleanup belongs in `CEDSnapshotManager`. There, `select` becomes `selections` and `hs` becomes `deviceToAttributeMap`. That map name also captures the distinction its callers rely on: null when the device is not selected, a null entry when there are no stored attributes, and an empty map when nothing matches. A redundant `(PortDevice)` cast on `getPortDevice(i)` can also go, which probably means that method already returns `PortDevice`, though I will confirm. Existing tests should pass unchanged. If anything needs pinning, it is that `writeXml` output and the attribute map results are identical before and after.